The visibility check in Entity reads the camera's position and target directly from RaceView.camera. Other code, such as TileMap.isOnRoad and SegmentCollider, takes these points from the shared segment in SharedState. Entity should cull against that same shared segment, so every part of the game agrees on which points count.

Right now Entity's culling test returns false when the entity is more than Prop.unitWidth + 0.3F away, on X or on Y, from both the camera position and the camera target. It takes those two points from RaceView.camera.getPosition() and getTarget(). Other code is moving to SharedState.Vector0: TileMap.isOnRoad uses Vector0.getEnd(), and SegmentCollider uses Vector0.start and Vector0.end. Those classes read the shared segment while Entity reads RaceView.camera, so the two can disagree if the segment and the camera drift apart.

I'll swap getPosition for Vector0.getStart() and getTarget for Vector0.getEnd(). The threshold and the and/or logic stay exactly as they are. I still need to confirm that Vector0 is filled before Entity runs this check each frame, and that start and end really mean position and target. A test should place one entity near the start and one near the end, each within the threshold. Both should pass the check, and an entity too far from both should be culled.